Some test doc comments in NotesTest begin with opaque labels such as "J49:" and "J50:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests read clearly and do not depend on an outside numbering scheme.

In NotesTest, the Javadoc on noteIsSavedHighlightedAndDeleted starts with "J49:" and the one on passageSharedAsImageCard starts with "J50:". The sentences after each label already say what the test covers: selecting a passage, saving a note, seeing it highlighted on reopen and deleting it, and turning a selected passage into an image card that is shared to the picked platform. The label adds nothing a reader can use, and it is unclear what it refers to. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise, because it is accurate.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned up together. I still need to grep for the remaining "J<number>:" comments so the cleanup is consistent.